The view models hand results to the UI through Resource factories named e, c and a, and they call UserService methods with vague names such as getConversation. Nobody can tell from a call site whether it reports success, a server-side failure or a network error. The calls should read plainly in ConversationViewModel and every other view model that uses them, with behaviour unchanged.

Right now getConversation in ConversationViewModel calls UserService.getConversation. On a successful BaseEntity it posts Resource.e with the data. On a server failure it posts Resource.c with the server message, not the code. On a Throwable it posts Resource.a with the whole exception. The logic is fine. The problem is the one-letter names, which hide what each case means, so that is all I am changing. I rename the Resource factories to success, failure and error, and rename the service method to getConversations because it returns a list. I keep the retry, the schedulers and the payloads exactly as they are, and that includes the quirk of passing the message instead of the code.

A rename breaks every caller, so I update them all together. That covers ChanngeResultViewModel, ChanngeProgressViewModel and MsgViewModel, where the review and message endpoints get descriptive names too. Other callers of the old names probably exist in files I haven't opened, so I still need a project-wide search. A test should pin down that each of the three branches still produces a Resource with the same status and payload as before.